Converting dp to pixels currently goes through two different helpers: a standalone dpToPx(context, dp) and a Context extension, and they appear to return different types. I want a single conversion helper, the Context extension, used everywhere, so that the conversion and its rounding stay consistent.

RoundedCornersImageView gets its default cornerRadius, and the fallback for the cornerRadiusSize XML attribute, from the standalone dpToPx(context, DEFAULT_CORNER_RADIUS), and assigns the result to an Int. Other views call context.dpToPx(...) and pass the result straight into Float APIs such as translationY, so the extension probably returns Float today. Keeping two helpers that round differently invites subtle mismatches. I'll make the extension the only helper and have it return Int pixels, since pixel sizes like getDimensionPixelSize are integers. DEFAULT_CORNER_RADIUS probably has to fit the extension's parameter type, and that needs a look.

With the extension returning Int, callers that need floats, such as CoachMarkView's arrowWidth and cornerRadius and CreateFragmentAnimator's translations, must add .toFloat(). Those values now lose their fractional pixels, which is a small visual change. MosaicVideoViewHolder should set cornerRadius as a property instead of calling setCornerRadius. A test should check that the default radius still equals 4 dp in pixels at a few densities, and that an XML value still overrides it.